When the ad-showing menu screen is closed, the ad rotation keeps running: timers keep firing and image downloads that finish later can start it again. Closing the screen should stop the rotation for good, so nothing keeps toggling views on a destroyed activity.

Right now Splash.onDestroy only calls super, so AdViewer is never told the screen is gone. AdViewer.Stop does exist. It removes UpdateTimeTask from mHandler, but only if mHandler is non-null, and mHandler exists only once rotation has started. So calling Stop is not enough by itself. An image task whose onPostExecute runs after Stop only drops its result when isCancelled() is true. Otherwise it goes ahead and can probably start a fresh rotation after the activity is destroyed.

I'll call adViewer.Stop() from onDestroy. In AdViewer I'll add a stopped flag that Stop sets, and have onPostExecute treat a task that finishes after Stop like a cancelled one, dropping its bitmap. A flag is simpler than tracking and cancelling every in-flight task, and it covers both orderings: Stop before or after the handler exists.

The test should set up Splash, idle the main looper, then pause, stop and destroy it. It then idles well past one ad duration and asserts that adImageView is still VISIBLE, meaning no rotation step hid it.